The order-list adapter no longer compiles against the current shared UI helpers. The click-throttle helper and the rectangle shadow wrapper have changed their call shapes, so this adapter and its siblings break the build. They need to be brought back in line so the order screens build and behave as before.

Right now `OrderNotPayAdapter` attaches the pay-button handler with a trailing-lambda `onClickRx { ... }` and passes `shadowAlpha = 0.6f` to `RectangleShadowDrawable.wrap`. Judging from the matching edits in the other adapters and activities, the throttled click extension now probably takes the handler as an explicit parenthesised argument. The shadow wrapper now names its opacity parameter `alpha` instead of `shadowAlpha`. So both call sites here are out of date. I'm only adapting the calls, not the helpers, because several other screens are already moving to the new shapes and the helpers are shared.

The behaviour should stay as it is. The pay click still calls `payClickListener` with the position and the item read from `orderNotPayList` at click time. The shadow keeps the same color, radius, 0.6 opacity and 2dp Y offset. I still want to check `onClickRx`'s signature to see why the trailing-lambda form no longer resolves, perhaps a trailing default parameter. A build of the order screens, plus a quick tap on the pay button to confirm the throttle still fires once, is what matters here.